Two chat tests each spell out the same three steps to reach the conversation list from a fresh main screen: tap the 消息 tab, wait until the IM channel is logged in and the conversation list fragment has a view, then grab its list view. The copies can drift apart, and any change to how the list is reached has to be made twice. One shared way of getting there is wanted.

Both tests start the same way. They fetch the other user's ticket, log in as 13800001011, build MainActivity with Robolectric, click R.id.activity_main_message_layout, call waitFor until XGIMChannel.isLoggedIn() holds and conversations(main) returns something non-null, and then take conversations(main).lv. That sequence is the real step "open the conversation list", but it lives twice as inline code. I will move it into a small private static helper next to conversations(main) that takes the MainActivity and returns the ListView, and each test will call it in one line. I considered wrapping the whole preamble, tickets and login included, but the tests differ in what they send right after, and keeping login visible in each test reads better. So the helper covers only the tap-and-wait part.

The wait condition must stay exactly as it is. It needs both the IM login and a fragment whose view exists, because conversations(main) skips fragments with a null view. If the list were read any earlier, the tests would race the login. The helper reads conversations(main) again after the wait and does not cache it, which matches the current behaviour. Nothing else in this class has to change. The tests keep asserting what they assert now, so a passing run of both shows that those assertions still hold after the refactor.